The search-address fragment calls its RxJava and fragment-manager APIs through short, unclear method names (a, b, c, z and similar) that are not the public names of those libraries. The same letter means different operators in different places, so the code cannot be built against the real libraries, and no one can tell what each stream does. The fragment should call the real, descriptive API names with exactly the same behaviour: the same debounce, operator choice, threading, sharing, filtering and error handling. Neighbouring classes have the same problem and need the same treatment.

Right now `init()` in `LegacySearchAddressFragment` wires several Rx chains with calls like `disposables.c(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.g()` and `.d(400L, TimeUnit.MILLISECONDS)`. `onPause` calls `disposables.a()`, and the two places that leave the screen call `getSupportFragmentManager().z()`. None of these are public RxJava 2 or FragmentManager methods, so the file will not compile against the real libraries. A single letter also covers several different operations: `a` is used for observeOn, filter, doOnNext, subscribe, Observable.merge and the varargs add on the CompositeDisposable.

The fix has to work out each name from its argument types, its receiver and the comments around it, not from the letter. Any call that takes `AndroidSchedulers.mainThread()` is observeOn. The inner call that takes `Schedulers.b()` is subscribeOn on the io scheduler. A Predicate argument means filter. A Consumer before a later terminal call means doOnNext. The last Consumer, or a Consumer with an error Consumer after it, means subscribe. On the CompositeDisposable, the single-argument call is add, the varargs call is addAll, and the no-argument call in `onPause` is clear. I pick clear over dispose deliberately. `init()` subscribes into the same `disposables` field again later, and a disposed composite would silently drop every later addition. The fragment-manager call is popBackStack, which matches the comments about popping the screen.

The operators that take functions need the most care, because a wrong choice compiles and still changes behaviour. For the autocomplete stream, debounced query text is merged with explicit searches. Each query maps to a request that is probably a Single, given the inner `.map(Optional::of)`, `.onErrorReturn` and `.subscribeOn`. Only the newest query should update the list, so switchMapSingle is the right operator, not flatMapSingle or concatMap, which could show stale results out of order. For `placeDetail` every tap should produce its detail, so flatMapSingle fits. It also needs share, because two subscribers read from it: the normal-mode chain and the destination-mode chain. Without sharing, `fetchPlaceDetail` would run twice per tap.

Edge cases I want to keep exactly as they are. `onErrorReturn(Optional.empty())` must stay inside the switchMapSingle, so a failed request shows "no result" and does not end the whole stream. Both filters on `destinationModeEnabled` must stay complementary, so each detail goes to exactly one handler. The doOnNext that re-enables the list and removes loaders must stay before subscribe, and on the main thread. The error consumers that call `showDefaultErrorToast` must stay attached to the same chains.

The same problem shows up beyond this file. `DestinationModeManager` has `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)` calls that map to distinctUntilChanged, filter, doOnNext, subscribe, flatMap, concatMap, take, timeout and doOnSubscribe. `MapActionsLayerFragment` has the same CompositeDisposable and observeOn/subscribe pattern. The shared Rx extension file needs scan, replay and autoConnect. Each of those gets the same type-driven reading so that the whole module builds together.

For tests, I want checks with a TestScheduler. Autocomplete queries should be debounced by 400 ms, and a newer query should cancel the older request. One tap should call `fetchPlaceDetail` once even with both subscribers attached. Detail should go only to the listener path when destination mode is off, and only to `destinationModeManager.setNewDestination` when it is on. A failed autocomplete request should yield an empty result and leave the stream running. After `onPause` clears the disposables, `init()` should still be able to subscribe again and receive events.